When the kiosk price response comes back without an error but its "data" field is missing or malformed, the listener is never told anything. The call just goes silent. Callers should get a failure callback in that case so they can stop waiting and react.

Today, in KioskPriceService, the response handler checks that "error" is null and then builds an APrice from jsonResponse.getJSONObject("data"). If "data" is absent or not an object, that throws. The general catch only calls printStackTrace, so neither onSuccess nor onFailure ever reaches the listener. The existing comment already admits this. I want that parse failure reported through listener.onFailure.

I'm limiting the report to JSONException, not every exception the catch sees. A broader catch would also catch exceptions thrown inside onSuccess itself. Calling onFailure for those would hand one request both a success and a failure. So exceptions from onSuccess stay print-only, and I'll update the comment to say so. I still print the stack trace in every case and keep the null check on listener. The returned isSuccess value doesn't change. I need to import org.json.JSONException.

A test should feed a response with a null "error" and a missing or non-object "data", and check that onFailure fires once and onSuccess never does. A second test should make onSuccess throw and check that onFailure is not called.